On the KPI calculator screen, the income budget, actual income, expense budget and actual expense fields accept any text and bring up the full keyboard. They should take only numeric input and show a number pad, so users cannot type values the calculation cannot use.

In the Kpi activity, incomebudget, actualincome, expensebudget and actualexpense are bound with findViewById to EditTexts whose ids are shared with other calculators, such as R.id.cycletime. Nothing in this setup restricts what the fields accept. Any input type is probably whatever the shared layout gives, and the layout serves several screens, so it is not the place to fix this screen. Letters or symbols can reach the parsing code and the calculation. Right after the four fields are looked up, I set InputType.TYPE_CLASS_NUMBER on each of them in a single loop. That way the shared XML stays untouched, and this screen gets the same treatment as the Kanban screen.

TYPE_CLASS_NUMBER alone rules out a decimal point and a minus sign. Whether KPI figures need decimals still needs a look, and the parsing code should be checked against that. Empty fields are still possible, so the existing empty checks must stay. A test should confirm that each of the four fields reports a numeric input type once onCreate runs.